The user-page follow test fails now that repeated taps on a clickable view within a short window are ignored. The test taps the follow button, signs in, then taps it again twice to follow and unfollow. Those taps land inside that short window on the test clock, so the later ones are dropped and the follow state never changes. The test should model a user tapping again a moment later, so it keeps checking follow and unfollow.

The test taps `b.followLayout` while signed out and asserts that `LoginActivity` opens. It then calls `StandInApp.signIn("tok7")` and clicks again, waiting for "已关注", a fans count of "121" and a follows entry. A third click should go back to "关注" and "120". Under Robolectric's paused main looper the clock does not move between `performClick` calls, so if the binding's click handling ignores taps that come sooner than a minimum gap, the second and third clicks count as a double-tap and are dropped. I think `BindingAdapters` now does this and exposes the gap as `CLICK_INTERVAL_MS`. That needs checking, along with whether the gap is measured from the last tap that was accepted.

My fix is to move the main looper's clock forward by exactly `BindingAdapters.CLICK_INTERVAL_MS` before each later click, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Using the constant keeps the test tied to the real interval instead of a hard-coded number. Idling for it, not more, also checks the boundary: a tap exactly one interval later must count. If the handler uses a strict greater-than test, that boundary fails and shows the comparison is wrong. That is something the test should catch. Disabling the guard for tests would lose that coverage. `idleFor` also runs any pending main-thread work, which should be harmless because `waitUntil` already polls for the result.

I need to import `Looper`, `java.time.Duration` and `BindingAdapters`. No production code changes here. Other tests that click the same view more than once probably need the same treatment and are worth a look.